The store rank screen applies a loaded rank list in two places: when the network response succeeds, and when a cached copy finishes reading and no newer load has happened since. Each place has its own copy of the logic that publishes the module list and then restores the user's selected rank by id, falling back to the first rank. These copies already differ, since only one carries the explanatory comments, and they could drift further. I want a single shared path for this, so both sources behave the same. Visible behaviour must not change.

In StoreRankViewModel, the network success callback takes the first RankModuleWrapper from the response and increments loadVersion. It then sets it on getModuleLiveData(). Next it looks at the current value of getRankLiveData(). If a rank is selected and an entry with the same id exists in wrapper.module, that entry is set and the code returns early. Otherwise module.get(0) is set. The cache path in loadFromCache does the same on the main thread through runOnMainSafelyNoActivity, but first it checks version against loadVersion and bails out if a network load already ran. The selection logic is copied word for word apart from the comments.

I'll move the publish-and-restore logic into one private method, showRanks(wrapper), and call it from both places. The early return inside the loop then exits only that helper. In the network callback that's fine, because the return was the last thing that ran in that branch anyway. In the cache runnable I'll turn the check into a positive one, `version == loadVersion`, around the call, since there is nothing else in the run method after it. I'm keeping loadVersion++ in the network callback, outside the helper. If it went inside, a cache load would also bump the version, and the guard would break. The crash-prone get(0) on an empty list, which the existing comment near the success check hints at, stays as it is. This is a refactor and not the place to change that behaviour.

A test should pin down four things. A selected rank whose id is still in the new list stays selected and takes the new object. A missing or absent selection falls back to the first entry. A cache result that arrives after a network success does not overwrite it. A cache result with a matching version is still applied.